The activities, fragments, dialog and test get their shared MainViewModel through an unclear helper, f_2.W(...).a(...). The wanted outcome is that they obtain it through the standard AndroidX lifecycle API. Then the lookup is readable, and every screen still shares the same activity-scoped model.

Today SingleActivity.onCreate fetches its MainViewModel with f_2.W(this).a(MainViewModel.class). The same call shape appears in MainActivity (for CgmViewModel), in several fragments such as HomeFragment, CalibrationFragment and SensorStartFragment, in CgmStatusDialog, and in HomeScreenTest. Each passes the hosting activity, so all of them get one instance scoped to that activity. The helper's name says nothing about what it does, so I plan to use new ViewModelProvider(owner).get(Class) everywhere. In this class that means importing androidx.lifecycle.ViewModelProvider and dropping the e.h.b.f_2 import. Where a file already spells names out in full, I keep the fully qualified form.

What has to hold is the scope. Fragments must keep passing getActivity(), and the dialog must keep passing its FragmentActivity context, so that they still receive the activity's model. The call sites keep their lifecycle timing: onActivityCreated in some fragments, onViewCreated in ReportChartFragment. HomeScreenTest builds its model from the activity before it adds HomeFragment. That test should confirm the fragment then sees the same model.